The cloud image manager no longer builds against the current cloud module and toolchain. It still gets the cloud service through the old provider, treats the device cloud info's in-service check as a property, and uses the `0..<` range operator. Those forms do not match what the cloud module and compiler now accept. Cloud image loading, day-by-day image queries and alert filtering should work exactly as before, with the cloud service obtained from the cloud module's manager. Until this is fixed, the module that holds cloud image sync and alert filtering cannot be built or shipped.

Right now `CloudImageManager` calls `CloudServiceProvider.getCloudService()` in two places. One is the per-day loop that queries images with a fixed marker list that leaves out 21 and 22. The other is the synced branch that queries with the full list, including 21 and 22, and then filters the results through `filterAlertImages`. The cloud module now exposes the service as a nullable `cloudService` property on its own `CloudManager`. So both call sites should read it from there and keep the safe call, because a missing service has to stay a silent no-op, as it is today.

The catch is the name. This file already uses a different `CloudManager` through `CloudManager.getInstance().getDeviceCloudInfo(uid)` in the alert filter. Importing the cloud module's class under its own name would clash with that one. Rewriting the device-info calls to use a fully qualified name would be noisier. So I'll import the cloud module's class under an alias, `CloudModuleManager`, and leave the existing `CloudManager` references alone. In that same alert check, the device cloud info now appears to expose `isInService` as a function and not a property, so the condition becomes a call. The logic stays the same: a device with cloud is ignored only when there is cloud, the device is recording, and its cloud info is non-null and in service. The double lookup and the `!!` stay as they are. I'm not restructuring that here.

The day loop uses `0..< dayCount`. That operator probably isn't available at the Kotlin language level this module builds with, so I'll switch to `0 until dayCount`. That keeps the same half-open bounds, and it matters: `completionTracker` is sized to `dayCount`, and the last index must stay `dayCount - 1`. When `dayCount` is zero, the loop still runs no times.

The `CloudService.queryImageList` parameter has been renamed from `channel` to `markers`. Any call here that passes that list by name needs a look. Positional and other named arguments are unaffected. A test should check three things. First, both query paths reach the cloud module's service with unchanged marker lists and time bounds. Second, a null service produces no callback and no crash. Third, the per-day loop covers exactly `dayCount` days, each 86400 seconds long, starting at `startTimeSec`.